The YouTube video list adapter relies on unclear method names, a() for the row count and holder.g() for the tapped row, plus an in-house ImageLoader. Because of this the list may not get its row count or correct click positions. It should use the standard RecyclerView methods and load thumbnails through Glide, like the other adapters and screens.

YoutubeVideoAdapter currently declares an overriding method named a() that returns videos.size(). In the click handler it reads holder.g() to pick the video passed to playVideo. It is unclear what either name refers to. RecyclerView asks the adapter for getItemCount, and the position a ViewHolder sits at during a click comes from getAdapterPosition. So I rename the override to getItemCount and read holder.getAdapterPosition() at click time. Reading it at click time keeps recycled rows launching the video they currently show. Thumbnails go through ImageLoader.with(context); I switch that to Glide.with(context) with the same load/into chain.

The guard stays as it is: no load runs for a null or empty URL, so a recycled row can keep its previous image. The holder.g() rename also belongs in PostAdapter and CategoryAdapter, and the Glide swap in PostAdapter and WordpressPostDetailActivity. NewsListActivity's layout-manager calls need the standard names too. A test should check that the item count equals the list size. It should also check that a tap after items are reordered plays the video at the row's current position. Finally, it should check that a non-empty URL triggers a load into the thumbnail view.